In the goods-in-stock report, the weight, count and other tabs each load their data with a request. When the user switches tabs while a request is still in flight, the reply lands on whichever tab is showing when it arrives, not the tab that asked for it. That tab then shows another tab's data, and the cost total is overwritten too. Each reply should fill the tab it was requested for, and the total should change only for the tab the user is currently viewing.

Right now getData sets mHttpType to HTTP_GET_DATA and calls mBaseFragmentActivity.request with no record of which tab asked. When the reply comes back, onUploadFinish(String) sends it to httpLists. httpLists switches on pagerNumber as it stands at that moment, where 0 is weight, 1 is count and 2 is other, and then always calls setTotalCostValue. So the tab a reply fills is decided at arrival time, and a quick tab switch puts one tab's list on another and replaces the visible total.

I want the page to travel with the request itself. Keeping it in a fragment field set at send time would not work, because the next request overwrites the field before the earlier reply arrives. So I pass pagerNumber + 1 as a tag to request and handle the reply in the two-argument onUploadFinish(String, int). The plus one is needed because a tag of 0 means no tag, and page 0 still has to be told apart from that. httpLists then takes page - 1 and switches on that value. setTotalCostValue runs only when that page equals the current pagerNumber, so a late reply for a hidden tab fills its list but leaves the shown total alone. I still need to check how the footer gets refreshed when the user later selects that tab. The single-argument onUploadFinish keeps only the HTTP_GET_LISTS case. The request overload and the tagged callback probably need to exist in the activity and base fragment, and the other report fragments want the same treatment.

A test should send a request on tab 0, switch to tab 1 before the reply comes, and check that the weight list gets the data while the total stays unchanged. It should also check that a reply for the visible tab updates the total, and that tab 2 data goes to the other list.